The consultation home fragment is out of step with the shared fragment base class and the user manager. It still overrides the old lifecycle hooks and calls permission getters that no longer match. It needs to build against the current `BaseFragment` contract, so the consultation and manual-verify cards keep showing for the right doctors.

Today `ConsultationHomeFragment` overrides `isLazy`, `getLayoutId`, `initViews` and `initListener`. In `initViews` it asks `UserManager` for `hasVerifyPermission` and `hasConsultationPermission`. It then makes the manual-verify card and the consultation card visible. The base class and the user manager probably use different names now, so these overrides and calls no longer line up. I'll rename them to `isBindEventBusHere`, `getContentViewLayoutID`, `initView` and `lazyInitData`. The permission checks become `isCheckDoctor` and `isOnlineDoctor`. Each method keeps the body it already has. `isBindEventBusHere` returns false, matching what `isLazy` returned, though the meaning of that flag is not the same. I'll check that the base class does not also expect its own lazy flag overridden.

The existing comments still hold: visibility is only ever set to VISIBLE, and listeners are attached even to hidden cards. Other fragments extending `BaseFragment` probably need the same renames. A test should confirm that each card becomes visible for a user who has the matching doctor role.